The nutrition card on the home screen sets its height from its width using three ratios: one for the calculate-calories state, one for the explore-meal-plans state, and one for every other case, including a card that has a plan. Today these ratios are typed inline as bare numbers in the delegate. The rest of the home card views already define these aspect ratios in one shared place, so the two can drift apart without anyone noticing. The delegate should take its ratios from that shared definition so that every nutrition card is sized the same way.

In `NutritionDelegate`, the binding code sets `nutritionLayout.layoutParams.height` from `width`, dividing by 1.0f when the calc-target-calories view is shown, by 1.1f in the explore-meal-plans state, and by 1.33f in the remaining empty-plan case. When a plan is present, the code hides `clTargetCalories` and divides by 1.33f again. So 1.33f appears twice and the other two values once each. The only reason this matters is duplication. The `com.seltafen.fitness.ui.home.cardView` package already holds `ASPECT_NUTRITION_CARD`, `ASPECT_NUTRITION_CARD_FOR_CACL_CALS` and `ASPECT_NUTRITION_CARD_FOR_EXLORE_MEALS`, which are probably the values the card views use elsewhere. Keeping private copies here means a change to the shared ratio would reach some cards and not this one.

I import those three constants and swap each literal for the matching one. The plan branch and the fallback empty-plan branch both use `ASPECT_NUTRITION_CARD`, so they stay tied to each other. The odd spellings "CACL" and "EXLORE" are the names the constants already have. I use them as they are rather than renaming across the project for a change this small. I still need to check that the constants are floating-point. If one were an integer, `width / constant` would become integer division before `.toInt()`, and the heights would silently change. I also need to confirm their values match 1.0, 1.1 and 1.33, because otherwise this is a layout change and not a refactor. The comment that works through 990, 900 and 744 for a 1080px screen describes those same ratios. It will only stay accurate while the constants keep those values.

Nothing else in the branching changes. The visibility toggles, the CTA title and the click priority all stay the same. A test, or a screenshot check, should bind each of the four states on a known width and assert the resulting heights. It should also cover a recycled holder that moves from an empty-plan state to a plan state, to confirm the height resets to the default ratio.